The pickup dialog's base fragment refers to its Hilt and view-binding dependencies through short, unclear names: the binding bound, the component-manager interface and its accessor, the state check, the cast helper, the context-fix flag and the view-model factory helper. It is hard to read and to check against the library, and it doesn't match the sibling base fragments, which are being moved to the real Hilt and AndroidX names. I want this fragment to use the proper names too, with attach, injection, the repeated-attach check and view-model creation behaving exactly as they do now.

PickupBaseFragment is the Hilt base for DOBEnrollmentDialog. On attach it builds a component-aware context wrapper once, records a flag from the host context, and injects members once. It sets injected before calling inject, so a throwing inject is not retried. It also checks that a later attach maps back to the same activity, and it wraps the default view-model factory rather than replacing it. All of that goes through opaque references: VB is bounded by k4.a_2, the class implements jj.b_2 and overrides u(), the state check is c_2.c, the cast is d_2.a, the flag comes from dj.a_2.a, and the factory comes from gj.a_2.b. Nobody can tell from these what the code relies on.

I'll swap each one for what it plainly is, matching what the other base fragments use. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager, so the override becomes generatedComponent() and delegates to getComponentManager().generatedComponent(). The check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I'm keeping the logic as it is: the injected-before-inject order, the null-or-same-activity condition, the error message, and passing super.getDefaultViewModelProviderFactory() through. Restructuring these at the same time would make it hard to see that nothing changed.

This fragment still calls FragmentComponentManager.d and FragmentComponentManager.b. The sibling classes use findActivity and createContextWrapper, so those two calls need a look to confirm they resolve against the FragmentComponentManager the project now compiles with. Renaming u() to generatedComponent() also touches the interface contract. Anything that still calls u() on this fragment, and whatever other code refers to the old binding bound, probably has to move together, or the build breaks. The subclass must still bind VB to a type that satisfies the new ViewBinding bound.

The first check is that everything compiles against the real Hilt and ViewBinding artifacts. A test should then show four things. DOBEnrollmentDialog gets its fields injected exactly once, even though both onAttach overloads run. A second attach with a different activity fails the state check with the same message. getContext returns the component wrapper. getDefaultViewModelProviderFactory yields a Hilt-aware factory that still falls back to the default.